On the work order operate screen, every action that takes a note or reason is broken: reject, transfer, leave a message, finish, close and deal. Users type a reason, but the screen either sends a meaningless string instead of their text or lets an empty field through as if something were filled in. Separately, the screen that loads people to hand a work order to crashes or fails when the server returns its staff list. Each action should submit exactly what the user typed, the empty-field prompts should work, and the staff picker should load.

Every operation handler in WorkOrderOperateActivity (rejectTransferOrder, transferOrder, transfer, leaveMsg, finishOrder, close, deal) reads the note with countEditText.editText.toString(). That calls toString on the EditText view itself, not on what it holds. The result is a view description string, never empty. So TextUtils.isEmpty(reason) is never true and toasts like "请填写拒绝原因" or "请填写备注" never show. The server also receives that view description rather than the user's words. The fix is to read editText.text and then call toString. I apply it the same way in all seven places so no handler is left behind. finishOrder has its own rule where an empty reason is allowed for one resolution option. Once the read is fixed, that branch finally sees a real empty string, so its condition starts working as its comment describes.

The second problem is in the request to "/workorder/comment/user". successData casts result.data straight to HotelDepartmentRes. result.data is probably a generic parsed structure, such as a map from the JSON converter, not the typed bean. If so, the cast throws ClassCastException at runtime. The project already has DataHandler in the net package. I use DataHandler.getBean(result.data, HotelDepartmentRes::class.java) to convert the payload into the bean, which needs a new import. I keep the cast after it because getBean's return type probably isn't specific enough for Kotlin to infer. Another option is to change ResponseData parsing to be typed per endpoint. That would touch the shared helper and every other caller, so reusing the existing converter is the smaller step. Other places that cast result.data directly may have the same bug, but I leave them for a separate look.

Edge cases: a reason that is only spaces still passes isEmpty, and that behaviour doesn't change. For the staff response, I should check that the fields isGroupAndHotelData and userData still map from the JSON keys through getBean's conversion.

Tests should pin down three things. First, with an empty field each action shows its prompt and sends no request. Second, with typed text the request carries exactly that text. Third, a realistic JSON payload for the staff endpoint, in both the combined group-and-hotel shape and the single list shape, turns into a HotelDepartmentRes without throwing.